When a touch starts directly on this swipe layout and it handles the events itself, dragging does nothing. ACTION_DOWN is consumed, but the swipe state never becomes active. A drag past the touch slop in an allowed direction should start the swipe, and parent views should stop stealing the gesture.

In onTouchEvent, ACTION_DOWN returns true, so the layout keeps the stream. ACTION_MOVE only calls handleSwipe when swipeState is already 1. Nothing on this path moves swipeState from 0 to 1. The switch probably happens only in the intercept path, which doesn't run when the layout itself is the touch target, for example when it has no clickable children. So a drag begun on bare layout area is ignored.

I'll add the same kind of slop check to ACTION_MOVE while swipeState is 0. I take the absolute distances from downX and downY. If canSwipeHorizontally() is true and the horizontal distance beats both touchSlop and the vertical distance, or the vertical case holds symmetrically, I set swipeState to 1 and call requestDisallowInterceptTouchEvent(true) on the parent. That stops a scrolling parent from taking the gesture mid-swipe. Because the check runs before the existing swipeState == 1 branch, the move that crosses the slop already calls handleSwipe. I should confirm that downX and downY are recorded on ACTION_DOWN in this path. A test should check that a diagonal or sub-slop drag does not start a swipe, and that a disallowed axis never activates one.